In the parent area's children-progress tab, the time chart does not follow the child whose progress is shown. When a parent has two children and switches from one to the other, the chart's minute scale keeps matching the first child's time instead of redrawing for the selected child. Parents end up reading a sibling's study time against the wrong scale, which is misleading. Switching the child should update the time chart to that child's own minutes, and an end-to-end test should show this with two children who have clearly different amounts of time.

The children-progress tab lists a child's activity count and a time chart, and the parent can pick another child from a selector showing the current child's name. The existing test in this class only checks that one child's report shows "1" activity. Nothing covers the chart once a second child exists. That is probably why the chart's axis can be derived from state tied to the first child, or remembered without being keyed on the child, and so never redrawn on a switch. I still need to look at the chart composable and its view model to find where the minutes are computed and make them depend on the selected child id.

For the regression test I want two children with very different seconds on the same day, so the axis labels differ clearly. The signed-in account already has Sara. I add Omar through UserRepoImpl.addChild with a ChildEditAddRequest, and submit progress through SyllabusRepoImpl: 1814 seconds for Sara and 100 for Omar, both on activity 211. My expectation is that 1814 s draws gridlines up to a "32 min" label and 100 s up to "4 min". Those labels are text I can wait for, so they work as a reliable signal without measuring pixels. Sara's id comes from the fake server's account, and Omar's from the add response body.

The chart sits below the fold, so the test scrolls the lazy list with performScrollToNode to "32 min" before the first screenshot. That also asserts Sara's scale is there. Then it taps "Sara" to open the selector, picks "Omar", and waits up to 30 s for "4 min" to appear among the screen's texts. Waiting is needed because the switch reloads data asynchronously. If the chart stayed stale, "4 min" would never show and the wait would fail. Screenshots for both states document the result.